The NetworkFaultChange event descriptor builds `current` and `previous` as lists of raw `Int`s. Callers should get the typed network fault enum instead. Absent or null field values also need to be accepted when the struct is built. The sibling fault-change descriptors should change the same way.

Today `toStruct` takes a `Map<Field, Any>` and casts the `current` and `previous` entries of the network fault change event to `List<Int>?`. The fields are lists of network fault enum values, so the `Int` element type is wrong. Because generic casts are unchecked, nothing fails here. It probably fails later, when a consumer reads an element expecting `GeneralDiagnosticsTrait.NetworkFaultEnum`. The fix is to cast to `List<GeneralDiagnosticsTrait.NetworkFaultEnum>?` and update the doc comment so it no longer says `List<Int>`.

I am also widening the parameter to `Map<Field, Any?>` so it matches the descriptor interface, which the other descriptors are moving to as well. That lets a present-but-null value flow into the nullable casts. The radio and hardware fault descriptors need the same treatment with their own enums. The cast stays unchecked, so a test should decode a real event and read an element of `current` as the enum. It should also check that a missing `previous` yields null.